The library row view and the code around it still rely on the generic resource entry type and on a progress ring config built from loose width/height, background and padding fields. Library selection, audio playback and the translation lookups should all use one library type. The ring's look should be described by its square size and by a thumb drawable at the arc's end with bounds relative to that point. This keeps the pieces consistent and the ring's setup readable.

LibraryItemView currently keeps a ResourceEntry, and getLibrary and setLibrary hand that out. Other code, such as AudioPlayer.play and TranslationPool's loaders, is moving to LibraryBean and uses its type field for the "lib_table_" name. So the view has to store and expose LibraryBean too, or callers would need to convert. The ring config here also sets width from scaleInt(320) and height from scaleIntFit(320). That scales the two axes with different ratios, so the ring is probably not square on screens whose aspect ratio differs from the design grid. ProgressBarConfig instead has a single size field, which I set from scaleInt(320). The old background and padding are really a thumb image and its offset around the arc end, so they become thumbDrawable and thumbBounds.

The bounds Rect keeps its mixed scaling: scaleInt horizontally and scaleIntFit vertically. That still fits ScreenScaler's split between width ratio and height ratio. RoundProgressBar itself probably needs a look, to check that it reads size and the thumb fields. A test should check that the config's size is the same on both axes and that setLibrary and getLibrary round-trip a LibraryBean.